A card view's configured scroll-end action does not fire when the cards are laid out as a paged stack or a paged card list. The onScrollEnd action set on the card view's properties runs nothing when the user flicks from one card to the next. It should run the action's method once each time a scroll settles, with the front card as the one scrolled to. Screen authors rely on this hook to react when a card stack moves, for example by showing a toast.

CardPager draws either the stacked layout, where each card behind the front one is drawn back onto it, scaled, faded and peeking, or CardListContent with a full axis count of cards per page. I don't see CardPager watching its pager state for scroll ends. The list's scroll-end action is probably wired up elsewhere through ScrollStateCollector, but the pager path never feeds it, so onScrollEnd is silently dropped here.

Inside CardPager I plan a LaunchedEffect keyed on state and model. It would snapshotFlow the pager into either -1 while a scroll is in progress, or currentPage times perPage once it is idle. I drop the first emission so composition does not count as a scroll end, and I filter out the negatives. The result goes into the same ScrollStateCollector the lists use, so the action handling stays in one place. Writing separate firing logic for the pager would drift from what lists do. The collector needs an offset: for an endless pager I pass config.itemCount so the index can be folded back into the real item range, and otherwise 0. That collector takes a broader flow type, so the unchecked cast needs a suppression. The doc comment should also mention that a scroll's end now sends the front card to the scroll-end action.

The stack test already checks the peeking layout. I'll extend it to give the card view an onScrollEnd action whose method "ended" shows a toast "Stack moved", then call scrollTo(1), idle the main looper until a toast shows up or a deadline passes, and assert the toast text. That pins down both the firing and the method dispatch through the pager path.